The base activity that views use to show dialogs is called BaseActivity4. The name says nothing about its role and looks like a leftover version counter. Anyone reading the dialog-showing code in views and presenters has to go and look up what the type means. I want it to have a name that says it is the activity that hosts a view's dialogs, with no change in behaviour.

In MainMenuView, showWorkTypeNotSelectedError shows WorkTypeNotSelectedErrorDialog only when getContext() is an instance of BaseActivity4, and it casts to that type to get the fragment manager. OrderCancelReasonView and FamilyPresenter2 do the same, while SelectCrewButtonsView casts getContext() to that type without checking. Its doc comment already describes the class: the activity that views hand to their dialogs. So the only thing wrong is the name. I'll rename the class to DialogHostActivity. It still extends DialogsActivity, and BaseActivity extends it, so the hierarchy doesn't change. Every instanceof check, cast and import follows the rename, and so do the local variable names (baseActivity4 becomes dialogHost) and the comments that mention the type, such as the ones in OrderCancelReasonView and FamilyPresenter2.

A rename is better than folding the class into DialogsActivity or BaseActivity. Contexts that are not this type should keep the current fallback, where the dialog is simply not shown. Behaviour should be identical, so the existing dialog paths only need a compile check. I'll also search the project for any remaining BaseActivity4 references, including in Kotlin files and manifests.